Goods cards in the 大牌闪购 (brand flash sale) section need to show how much has already sold: a progress bar, an "已抢N%" label and a "仅剩N件" remaining count. Today the goods bean offers nothing a layout can bind to for these, so the sale urgency cannot be shown.

CommonGoodsBean already holds salesCount, which is probably a string since it goes through StringUtils.getInt, and a nullable stock. Its only stock text is getStockString for goods ads, which formats "仅剩X件". The flash-sale layout needs a percentage for a progress bar plus two labels. I compute them on the bean so the view binds to them directly. The percentage is sold over sold plus remaining stock, with null stock treated as 0, so it stays between 0 and 100 and needs no separate total field. A zero total must give 0 instead of dividing by zero. Integer division rounds down, so 99.9% sold still reads 99%.

I give the remaining-count text its own method, even though it matches getStockString today, so the flash-sale wording can change without touching the ad. The flash-sale item layouts and adapter, in other files, also need to bind these. A test should cover null stock, zero sold and zero stock, all sold, unparsable salesCount, and rounding down.